The collection activity's code is harder to read than it needs to be. Several locals and parameters have names that are misleading or opaque. The intent's URI is called newUri, although nothing is new about it. The banner height and layout params carry leftover names like real_height and pGameLayoutParams_title, and the header params reuse that same "title" name. The full-width converter takes a parameter called QJstr. The update callback calls its argument a position when it is really a status. The comment on the update-receiver registration is a copy of the installed-app one. I want these read clearly, with behaviour exactly unchanged.

Right now the activity reads its launching URI into a local called newUri and pulls the "id" query parameter into collectionId. If there is no intent data, collectionId stays null. The banner sizing runs in two places, onCreate and the header setup. Each computes 389 * width / 1080 into real_height and wraps it in a RelativeLayout.LayoutParams named pGameLayoutParams_title. When data arrives, the header view gets an AbsListView.LayoutParams under that same name. toHalfWidth takes QJstr and builds an intermediate strnew only to return it. onUpdateChanged takes an int called position and notifies the adapter only when it is 0 or 2.

None of this is a runtime bug. The cost is in reading. The "title" name on the banner params suggests a title view is being laid out, when it is the banner image. The same name on the header params makes the two look related when they are not. Calling the update argument a position invites someone to treat it as a list index. The comment above UpdateReceiver.listeners.put repeats the ACNReceiver comment word for word, so it misdescribes what that second registration listens for. The same kind of cleanup is going through the sibling activities: dataId becomes specialId, the onAppChanged argument becomes packageName, and showError's argument becomes code. So this file should follow the same approach.

I'm limiting this to renames and one comment fix, and I won't restructure anything. The duplicated banner-sizing block practically asks to be pulled into a helper. But merging it would turn a pure rename into a behavioural refactor of two call sites, and I'd rather keep this change trivially reviewable. The names I pick are uri, bannerHeight, bannerParams, headerParams, input and status. In toHalfWidth I also drop strnew and return new String(c) directly, which changes nothing observable.

There are a few details to keep exact. The arithmetic must stay 389 * width / 1080, multiplying first, or integer division would truncate 389/1080 to zero. The comments already explain this, and for a 720 px screen they give 259. The null check on the URI stays as it is, so a missing intent still leaves collectionId null, just as before; I'm not fixing that here. onUpdateChanged is an override, so renaming its parameter doesn't touch the interface signature. The final modifier and the conditions == 0 and == 2 stay untouched. The inline comment changes only to say "statuses" instead of "positions". I won't guess here what those status values mean.

Nothing else has to move for this file. All the renamed identifiers are locals or parameters, so no callers depend on them. The listener interface that declares onUpdateChanged probably still names its parameter something else. It would be worth a look for consistency, but it isn't required for compilation.

For testing, the point is that nothing changed. A test should pin down that the banner height for a known width matches 389 * width / 1080, for example 259 at 720 px. It should check that toHalfWidth maps U+3000 to a space and shifts the other full-width characters it handles down by 65248. It should check that onUpdateChanged notifies the adapter for 0 and 2 and not for other values. And it should check that a launch without intent data still leaves collectionId null.